The interests launch effect does not compile against the libraries the app actually ships with. Its coroutine base class, its two-argument function interface, the state and tag-list types it holds, and its helper utilities are all imported from packages that are not the standard Kotlin, kotlinx.coroutines and Compose runtime ones. So it cannot be launched as a normal suspend lambda, and callers cannot hand it ordinary Compose state. It should build against the standard runtime types. Its behaviour must stay the same: log the state, then rebuild the tag list from loaded data.

Right now InterestsEffectCoroutine extends a SuspendLambda from a `coroutines` package and implements a `ComposableAction2` from `callbacks`. It holds an `InterestTagList` from `snapshots` and a `State` from `store.flow`. It also pulls `CoroutineUtils`, `CollectionUtils`, `Intrinsics` and `CoroutineScope` from packages named `results`, `collections`, `runtime` and `ai`. What the class does looks right. invokeSuspend first calls throwOnFailure on the resume value. It then logs "LaunchedEffect=" with the current state. On DataLoaded it clears interestTags and maps listOfTags into a presized ArrayList. The trouble is that none of these names are the real Kotlin or Compose types, so the class cannot plug into a LaunchedEffect or take the state Compose hands it.

The fix is to point each import at the real type. SuspendLambda comes from kotlin.coroutines.jvm.internal, and the two-argument interface becomes kotlin.jvm.functions.Function2. State comes from androidx.compose.runtime, and the tag list becomes SnapshotStateList. throwOnFailure lives on kotlin.ResultKt, collectionSizeOrDefault on kotlin.collections.CollectionsKt, Intrinsics on kotlin.jvm.internal, and CoroutineScope on kotlinx.coroutines. The neighbouring coroutine classes (ProfileDataRefreshAction, SetVisibleCoroutine, SubscriptionStateSuspend, AuthStateHandler) need the same change so they all follow one convention.

I could make only the one interface generic and leave the rest alone. That would still leave the state and list types impossible to satisfy from Compose code. I am using the Object-typed form Function2<Object, Object, Object> because invoke is erased anyway, and the casts inside stay as they are. The field and constructor both change to SnapshotStateList. Whoever constructs this effect probably passes a snapshot list already, but that still needs checking at the call site. The clear-then-repopulate order and the 10 default size hint stay exactly the same. I am not touching the branch logic or the log text.

A test should pin down the behaviour. With a DataLoaded state, invoking the lambda should leave interestTags holding exactly the mapped loaded tags, with older entries cleared. Resuming with a failure result should throw before the state is read or the list is modified.